In MeasureUtils, the helper that measures a child view names its last two arguments widthSpec and heightSpec. They are really measure-spec modes, not full specs, which invites callers to pass a whole MeasureSpec. Rename them so the contract reads correctly, with no change in behaviour.

Right now the helper takes a child, a width, a height, and two ints called widthSpec and heightSpec. It passes those ints as the mode argument of MeasureSpec.makeMeasureSpec. The size comes from width and height, which drop to 0 when the child is GONE. So the two ints are only ever used as modes, such as EXACTLY or AT_MOST. The "Spec" names suggest a complete packed measure spec. A caller who trusts the name could hand over a full spec built elsewhere, and the size bits would then leak into the mode position and give a wrong measurement.

Renaming them to widthMode and heightMode fixes the contract without touching logic. I'm not adding validation or changing the types, because that would alter behaviour in what is a naming cleanup, alongside similar tidy-ups elsewhere. Kotlin callers that pass these arguments by name would break, so call sites still need a look; positional callers are unaffected. No new test is strictly needed. An existing measurement test, if there is one, should still pass unchanged, including the case where a GONE child gets size 0.